Launched effects across the TV screens go through an in-project EffectComposable wrapper, whose entry points have inconsistent names (LaunchedEffect, launchedEffect, e, effect) and a composer-first argument order. Callers should use the standard Compose runtime LaunchedEffect directly, with unchanged keying behaviour, so the code reads like ordinary Compose.

Today the TV shorts error view keys its focus effect on valueOf, the boxed z3 focus flag, by calling EffectComposable.LaunchedEffect(nodeFactory, block, valueOf). Other screens call the same wrapper through launchedEffect, e or effect, so it is unclear which spelling is canonical or whether they differ at all. I want every call site on androidx.compose.runtime's EffectsKt.LaunchedEffect. That function takes the key first, then the block, then the composer and a changed-flags int, for which I pass 0 as the other call sites do. I'm not adding another local alias, because that would keep the naming drift that caused the confusion in the first place.

The key has to stay the same object it is now, so the effect still restarts when z3 flips and keeps running otherwise. The import changes in each file. The sibling files (the pager item, episode item, hero content, profile badge presenter, direct screen, season and generic error views) change the same way, and the remaining EffectComposable users probably still need a look. A test should check that toggling the focus flag restarts the effect and that an unchanged flag does not.